After a task is withdrawn from the detail screen, the detail screen closes but the task list behind it still shows stale data. The flow without a callback already refreshes it. The callback class also names its interface in a form that doesn't compile. It should build, and the list should reload after a withdrawal.

In the branch that handles the withdraw result, WithdrawResultCallback may show a toast, then resets the task's read flag with setReadFlag(0) and calls activity.finish(). No result is set, so the caller probably gets RESULT_CANCELED and does not reload its list. The path without a callback probably sets RESULT_OK, which is why it refreshes. The fix is to call setResult(Activity.RESULT_OK) just before finish() in that branch, using the fully qualified Activity constant. I prefer this to having the callback reach into the list, because the list presumably already reloads on RESULT_OK for its request code. The else branch does not finish the screen, so I leave it as it is.

This keeps one rule across screens: RESULT_OK means something changed. AccreditApplyActivity now returns RESULT_CANCELED on cancel or back so that the detail screen stays open. Separately, the class currently imports and implements DoAssignAsyncTask$CallBack. I will import DoAssignAsyncTask and implement the nested DoAssignAsyncTask.CallBack instead, so the class compiles. A test should check that the calling screen receives RESULT_OK after a successful withdrawal and reloads its list.